The file-reading code in FileNIO relies on helpers from an in-house `unnamed` package. These duplicate what Apache Commons already provides, and the project already depends on Commons. Drop that reliance so the code uses maintained library equivalents. Logging of read failures must behave as it does today.

When `Files.readAllBytes` throws an IOException in FileNIO, the catch block builds a message with `ThrowableHelper.describe(ex)`. It checks the message is not empty and then searches it for "ClosedByInterruptException", so that an interrupted read is logged only at debug. The same cleanup elsewhere moves from other `unnamed` helpers to Commons Lang and Codec. Here the natural replacement is `ExceptionUtils.getStackTrace` from commons-lang3, which the file can use next to the `StringUtils` it already imports.

I choose the full stack trace over `ExceptionUtils.getMessage` for one reason. The "ClosedByInterruptException" check must still match even when that class shows up only as the exception's type or nested cause. The trace text includes the class name of the exception and of each cause, so a substring test on it works. A test should therefore throw a ClosedByInterruptException during a read and confirm it still takes the debug path. Other IOExceptions should still take their normal logging path.